The account screen hard-codes build facts that drift from the real build. The version line always reads "1.3.0", whatever version is installed. The check that resets the Gainsight analytics session on non-live builds compares "live" with "live", so the reset never runs, even on test flavors. The FAQ link is passed to the web view under a literal extra key, which can fall out of step with the key the web view reads. The screen should take these values from the build and from the shared key.

In AccountFragment, logout calls stopLoad() and then guards GainsightPX.with().reset() behind `"live" != "live"`. That condition is always false, so every flavor keeps the analytics session, and the comment "Never true in this build" admits as much. The header sets versionTextView to getString(R.string.version) plus the literal "1.3.0", so it is only correct by luck after each release. The FAQ tap puts the link into the intent for CustomWebViewActivity under the string "extra.link". That string has to match whatever the activity reads, and nothing enforces it.

The fix is to read the build values directly. BuildConfig.FLAVOR goes in the reset guard and BuildConfig.VERSION_NAME in the version text, and the extra key comes from the EXTRA_LINK constant in the base UI package, which the web view side probably reads too. That needs the value to be "extra.link", or the receiver updated to match, which I still need to look at. I prefer BuildConfig over a new resource or a per-flavor string because Gradle already produces both values. SplashActivity has the same "live" != "live" literal guarding enterEditingMode, and OnboardingActivity compares a hard-coded "1.3.0" against the published version, so I'll change those at the same time so nothing keeps stale literals.

The behaviour change to note: non-live flavors will now reset Gainsight on logout. The live flavor still skips it. A test should check that the version text ends with VERSION_NAME, that the FAQ intent carries the link under the key the web view reads, and that the reset runs only when FLAVOR is not "live". An empty FAQ link still does nothing.